The wrapper that pairs a composable lambda with a flag and an integer key goes by different names in different places: `Callback` here and in other tables, and `Toggle` in `SharedComposables`. Neither name says what the object is. Give it one name that describes composable content and use that name everywhere it appears, so readers stop mistaking it for a plain callback or a switch.

In `ClubSelectionScreens` the static initializer builds two `ClubSelectionLambda` instances, with arguments 2 and 3. Each one is wrapped in a `Callback` together with `false` and a fixed key, -1436920741 and -634286050. `SpecTable` and the route registrations in `NavRoutes` build the same kind of wrapper, also under `Callback`. `SharedComposables` calls the same shape `Toggle`, and its entries use the same false/key pairs as `SpecTable`. One concept carries two misleading names, so I am renaming it to `ComposableContent` across the project and leaving every argument untouched.

This is only a rename. The flags and keys must stay exactly as they are, because the keys probably identify the content, and changing them could alter behaviour. The field declarations in this file also have to take the new type, and any other code that refers to the old names still needs a look. A compile of the whole project is the real check. A test worth keeping confirms that `clubPanelLambda` and `clubSheetLambda` still carry their original keys.